The Hilt base class for OldDayFragment no longer lines up with the Hilt runtime and the generated injector interface this project builds against. It asks a factory on FragmentComponentManager for its context wrapper and casts the result. It injects through a per-fragment method name, injectOldDayFragment. It also overrides a separate componentManager() accessor. The sibling fragment base classes are being brought in line with the same runtime, so this one has to follow. Otherwise OldDayFragment fails to build, or fails to get its dependencies when it attaches.

Right now Hilt_OldDayFragment builds its FragmentContextWrapper by calling FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater, and it casts the result in initContextWrapper. Both attach paths cast generatedComponent() to OldDayFragment_GeneratedInjector and call injectOldDayFragment. generatedComponent() delegates to a public componentManager() override, and that override does the double-checked creation. Probably the runtime and injector contract this project is aligned to has no such factory on the manager, exposes the injector method as plain inject, and does not expect the holder to supply componentManager(). That mismatch is the problem to fix.

I'll construct ViewComponentManager.FragmentContextWrapper directly from super.getContext() and from the inflater, which also makes the cast unnecessary. I'll switch both injection sites to inject((OldDayFragment) this). I'll also fold the lazy creation into generatedComponent(): it checks the field, creates the manager under componentLock, and then returns componentManager.generatedComponent(). I could keep componentManager() and only adjust its callers, but the other Hilt_ base classes, such as Hilt_MainAccountingFragment, are taking the same single-method shape. Keeping the structures identical lets them be checked side by side. Several things stay exactly as they are: the hasContextFix assignment, the "set injected before inject" ordering, and the double-checked locking itself. This is a mechanical alignment, not a behaviour change.

Dropping componentManager() means any other code that calls it on this fragment will stop compiling, so I still need to search for callers. OldDayFragment_GeneratedInjector needs a look too, to confirm it declares inject. A test should check four things. Attaching through either onAttach overload injects exactly once. getContext hands back the shared wrapper. Views inflated through onGetLayoutInflater can reach the fragment component. Repeated generatedComponent() calls return the same component.